The quest screen no longer matches the rest of the game. It still reads quests from a separate quest manager on the scene, but quest state now belongs to the hero. It also still calls widget, sprite and scene methods under names that have since changed or that meant something else. As a result the screen talks to the wrong objects: accepting, turning in and listing quests and the HUD hand-off around the screen loop do not line up. The screen should list, accept and finish main and side quests through the hero, just as the game menu and merge screens already do.

Right now QuestScreen routes every quest action through game.getScene().getQuestManager(). That covers filling the list on enter, canAccept and getCurrentQuest for the main-quest tab, completeTask when the player accepts a side quest, and turnInMain or turnInTask when handing one in. The new PlayerCharacter describes itself as the hero who "holds the quests," and the game menu already fills its list from getHero().getQuests(). So the manager is the odd one out. I want every one of those calls to go to getHero(). The new names say what each call does: acceptSideQuest replaces completeTask, which was the wrong verb for accepting; finishMainQuest and finishSideQuest replace the two turn-ins; getMainQuest replaces getCurrentQuest.

The actor side has the same problem. open calls actor.loadTargets(questManager) and then picks quests from getItems() in mode 0 and getDrops() in mode 1. Those names describe loot, not quests. They become checkQuests(hero), getQuests() and getFinishedQuests(). The mode split stays the same: 0 is available quests and 1 is finished ones.

The remaining changes are renames I can take straight from how the sibling screens were brought up to date. FrameImage now lives in game.sprite2, and GameMenuScreen and MergeScreen import it from there. ScrollList is configured with setAlign and setFormat and torn down with releaseBackground, the same as descBox and skillDetailBox in the menu. The scene hand-off around the loop should match MergeScreen: hideHud before the loop and enterFight after it. The per-frame call on GameScene.refreshData() should be drawBorders, which is what MergeScreen.paint uses. The current calls, showSkillDetail, loadSkillImages and decQuantity, don't fit a quest screen at all. That is the clearest sign these were mismatched names and not deliberate behaviour.

I considered keeping a thin quest manager that forwards to the hero, so fewer call sites would change. That would leave two ways in to the same state, and the menu screen already reads from the hero directly. It is simpler to have one source of truth. The tab and state flow in loop, advance, updateCount and the drawing code stays as it is; only the receiver of each call changes.

There are a few edge cases to watch. acceptSideQuest returns a boolean and the screen branches on it, so it needs to keep the old contract: true closes the confirmation and returns to state 0, and false falls through to the failure path. The daily check on quests[selected] still gates acceptance. The main tab asks canAccept(actor) before getMainQuest(), and two of the draw paths still null-check the result. I also need to confirm that the hero really exposes every one of these methods with matching signatures, especially canAccept taking an Actor. Other callers of the old quest manager probably need the same treatment, and I still need to check for them.

A test should open the screen against an actor in mode 0 and mode 1 and confirm the list shows the actor's available quests and finished quests respectively. It should accept a non-daily side quest and see it in the hero's side quests, with the screen back in state 0. It should also finish the main quest on tab 0 and a side quest on tab 1 and confirm the hero's state changes. Finally, entering and leaving the screen should hide the HUD and restore the fight view without leaking the hint box.